The row holder in the finder list adapter is a non-static inner class. Every holder carries a hidden reference to its adapter, and the generic outer type leaks into signatures as `FinderListAdapter<T>.FinderViewHolder`. The holder should stand alone, and its type should read simply.

Today `FinderViewHolder` is declared as a plain inner class of the generic `FinderListAdapter<T>`. It only caches the description and comment `TextView`s and the `selectedIcon` check-mark, yet each instance pins the adapter. Its type also has to be spelled `FinderListAdapter<T>.FinderViewHolder`, as the return type of `onCreateViewHolder` shows. Making the holder a static nested class drops that hidden reference and lets the signature shrink to `FinderViewHolder`. I prefer this to moving the holder into its own file because it stays private to this adapter's row layout.

The edge case is the holder body. If anything in it reads an adapter field, such as the inflater, the item list or a click callback, it will stop compiling once static, so I need to check it. The adapter's generic type argument in the class header probably also needs to drop the `<T>` qualification, and I still need to look at it. A compile check plus a quick bind and selection pass is enough here.